Several command paths in the head plugin misbehave. The /phead handling runs its work off the server's main thread, even though it touches players and the economy. Heads whose names contain spaces can't be requested by id from a command, because the argument arrives as one word. When a command block opens the menu, it chooses the nearest player without regard to world, and it fails outright if nobody is online. Those cases should simply respond sensibly.

The phead branch schedules its body with runTaskAsynchronously. That body checks permissions, reads config prices and handles economy charges on the player, so it should run on the main thread. I'm switching it to runTask and keeping the contents unchanged. For the give-by-id path, hdbm.getHead(id) takes the raw argument. Command arguments can't carry spaces, so I'm letting users type underscores and turning each one into a space before the lookup. The catch is that a head whose real name contains an underscore would no longer match. That needs a check against how head names are stored, and a test should confirm that "Some_Head" resolves to "Some Head".

The command-block branch seeds closest with Bukkit.getOnlinePlayers().iterator().next(). That fails when no one is online. It also calls Location.distance between locations in different worlds, which Bukkit rejects. Instead of the seeded approach, I'm starting with closest as null and distance at Double.MAX_VALUE, and only counting players whose world matches the block's world. If nothing qualifies, the block gets the prefixed "Player is not online!" message and the branch returns. Tests should cover an empty server, players only in other worlds, and the pick of the nearest same-world player. A similar empty-list risk exists in Category's random player-head path, which indexes a random online player. That path is moving to getOnline(), and whether it handles an empty list still needs a look.